Several classes use throwaway local names that hide what the values mean: `i`, `v`, `b`, `sp`, `sp2`, `rw`, `c`, `z`, `color1`, `intent1`, `uriStringSizeEntry`. The URL rotation counter in UrlRotator is one example. We want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

In UrlRotator, a local `i` holds the rotation index. It is read from PrefsHelper under `countKey`, logged, and used to pick `AppUtils.links.get(i).link` for an ACTION_VIEW intent. It is then incremented, wrapped to 0 when it equals `links.size()`, and written back. Both branches of the `i == 0` check do the same thing. Collapsing them is tempting, but that would be a logic change, so I'm doing a pure rename of `i` to `counter`. That includes the log string argument and the putInt call. The comparison and the wrap condition stay exactly as they are. So with 3 links the saved value still runs 1, 2, 0, and with one link it still stays 0.

The same kind of rename goes through the other classes:
- `v` becomes `vibrator` and `b` becomes `bitmap`.
- `sp` and `sp2` become `effectPrefs` and `appPrefs`.
- The field `i` in NavigationBarService becomes `setEmojiCount`.
- `rw` and `c` become `readWrite` and `camera`.
- `z` becomes `isOn`.
- `color` and `color1` become `bgColor` and `buttonColor`.
- `intent1` and `uriStringSizeEntry` become `cropIntent` and `resultUri`.

For each rename I need to check that the new name doesn't shadow an existing field or local, and that every use is updated. Nothing should compile differently. An existing test of the rotation sequence, saved counter values and launched URLs should still pass unchanged.